The config object classes, including SeLog, carry casts that do nothing. Child groups are cast to ChildGroup when they are fetched from `children`. Entries read from `ArrayList<Element>` lists are cast to Element. The compiler and IDE report these as redundant, and they make the accessor and import code noisier than it needs to be. I'd like these no-op casts cleaned out across the affected classes so the code reads plainly and the warnings go away. Behaviour must not change: optional-child accessors, XML import and ObsoleteItem handling should work exactly as they do today.

In SeLog, each optional-child accessor does the same thing. getOptSeSystemLogSetting, getOptSeClientActivityLogSetting, getOptSeTrafficLogSetting, getOptSeLogUpload and getOptSeSyslogSetting each fetch a group by number from `children` (503, 504, 505, 506 and 803) and cast the result to ChildGroup. If the group is non-empty, they return its first entry cast to the concrete setting type. The import method collects child elements with XMLHelper.getChildElementByName into `ArrayList<Element> v`. It passes `(Element) v.get(0)` to importFromElement and then calls the matching setter. The ObsoleteItem loop also does `(Element) obsoleteItems.get(i)`, even though `obsoleteItems` is declared as `ArrayList<Element>`.

The Element casts are plainly no-ops, because the lists are already parameterised with Element, so `get` returns Element. The ChildGroup cast on `children.get(...)` is probably redundant for the same reason. `children` is most likely a generically typed map whose values are ChildGroup. I'll confirm its declaration in ConfigObject before relying on that. If it turned out to be a raw map, removing the cast would break compilation rather than silently change behaviour, so the compiler would catch it. These leftovers read like code written before the collections were generified. Now they only produce redundant-cast warnings and clutter.

I'm keeping the scope narrow: I remove only casts whose target type equals the static type already produced. The casts on `childGroup.get(0)` to SeSystemLogSetting, SeTrafficLogSetting and the other concrete types stay, because ChildGroup's `get` probably returns a more general type, and those casts do real narrowing. I also considered restructuring the accessors into a shared generic helper, since they are all the same shape. I'm not doing that here. It would touch many classes' behaviour surface and mix a refactor into what should be a purely mechanical cleanup. Local variable declarations such as `ChildGroup childGroup` and `Element e` keep their explicit types, so readers still see what they hold.

Edge cases are minimal, because erasing a cast to the same static type does not change the generated bytecode's semantics in any way that matters here. Empty groups still return null from the accessors, because the size check is untouched. The first-element-only import rule still holds. DeletedI stays required on each ObsoleteItem: a missing one still throws ValidationException with "SeLog/ObsoleteItem/DeletedI: element is require!". Nothing about the group numbers or element names changes.

The same pattern exists in sibling classes, and they need the same treatment so the codebase is consistent. PhysicalFile, MacAdminDefinedScanDetails, ServerPrivilege, MountDiskScanOptions, IgnoreCheck and ReplicationCache have the same ChildGroup and Element casts, and there are more classes besides. ServerPrivilege uses fully qualified names for ChildGroup and org.w3c.dom.Element, so the cleanup there drops the qualified cast while keeping the qualified declaration type. ReplicationCache looks up its group with `Integer.valueOf(70)`, and that key expression stays as it is. I'll search for the remaining `(ChildGroup)children.get` and `(Element)` on typed list reads, in both spacing styles, to catch the rest.

For verification, the build should compile with no new errors and fewer redundant-cast warnings. The existing round-trip tests for XML import and export should pass unchanged. Any test I add should pin the behaviour that must not move. An accessor on an empty group returns null. Importing XML with a SeSystemLogSetting child populates the accessor. When several elements of the same name are present, only the first is taken. An ObsoleteItem without DeletedI still raises ValidationException.